Several screen tests each carry their own private copies of the same helpers: laying out an activity's window at the screen size, polling the main looper until a condition holds, starting the home screen and finding the next activity it launched. These copies have already drifted. Timeouts are 30, 60 or 90 seconds, and sleep intervals differ. The geometry wallpaper page test should rely on the same shared helpers as the other screen tests, so that waits and layout behave the same everywhere and stay in one place.

GeometryWallpaperPageTest has two private static helpers. layOut takes a QuickSettingActivity, idles the main looper, and measures and lays out the decor view at the display metrics' width and height. waitFor polls a BooleanSupplier with a 90 s deadline, idling the looper 100 ms per turn and sleeping 50 ms. QuickSettingWizardTest has the same layOut and a waitFor with a 60 s deadline. AppearanceSettingsTest has its own startHome, nextStarted and a waitFor with a 30 s deadline and 20 ms sleeps. Because each test keeps its own copy, the copies drift.

The shared test-support class com.velmero.launcher.host.Views already holds view lookups, so I am putting one waitFor (90 s, 100 ms idle, 50 ms sleep), one layOut and the home-screen helpers there. layOut is widened to take any Activity rather than a QuickSettingActivity. This file's copy matches the shared version exactly, so its behaviour should not change. I delete the private copies and statically import Views.waitFor and Views.layOut. That also frees the imports of SystemClock, DisplayMetrics, Duration and BooleanSupplier. I'm keeping the Looper import and the assertTrue import, since the rest of the file probably still uses them; that needs a look.

An alternative would be a common base test class. Static helpers in Views are simpler and fit how the other tests already use that class. The tests with shorter deadlines now get 90 s, which only makes them more tolerant. The test itself should still pass unchanged once it compiles against the shared helpers.